When I share my QR code card to WeChat from the code screen, the share carries the title and invite text but not my personal invite link. Friends who receive it have no link to follow to register under me. The share should include my invite link.

Today, sharing from the Code screen to WeChat fills in the platform, the title "我的二维码名片" and text that starts with "扫一扫，加我为商友。". Nothing sets a URL on the share params, so the WeChat card has no target. The invite link is probably already built somewhere for the QR code itself, from the portal's register action and the current user's id as parentid. I want the share to reuse that same link rather than assemble a second copy, so the QR code and the shared card cannot drift apart.

The share test already checks platform, title and text. It should also pin the full URL for the test user 1002, ending in act=register&parentid=1002, so that a wrong parameter name or the wrong user id fails the test. The share code on the Code screen needs a look so it sets the url field, and possibly the title url too if WeChat needs it.